The explore screen's code is harder to read than it should be. The scroll listener stores the last visible grid position in a variable named as if it were the first. The search handler's comment is garbled ("what 100 is..."). The presenter uses a snake_case parameter. Names and comments should say what the values are, with no change in behaviour.

In the scroll listener, `firstVisibleItem` is assigned from `mGridLayoutManager.findLastVisibleItemPosition()`. A comment admits "despite its name" it holds the last visible position. I'd rather fix the name than keep a comment apologising for it, so I'm renaming it to `lastVisiblePosition` and updating both uses: the `dy < 0` branch and the `dy > 0` branch, each comparing against `mVisibleThreshold`. The logic stays as it is. The `<=` comparison and the hide/show calls on `fabScrollToTop` don't change. I'm shortening the comment to say the button shows once the last visible position passes 12. I should confirm that `mVisibleThreshold` really is 12 so the comment doesn't lie.

The comment above `mSearchHandler` has a stray "what" that makes it unreadable. I'll reword it to say message 100 is the debounce message shared with the text watcher. While I'm in this area, `ExplorePresenter.getListUser` takes `per_page`. I'll rename it to `perPage` and pass it through to `getListUserExplore` unchanged. This is purely a rename, so existing behaviour tests should pass untouched. At most, a test could check that the FAB still toggles around the threshold.